The About screen binding and the other layout bindings extend in-project base classes instead of the AndroidX data binding library's own types. They should work on the standard library directly, so they stay compatible with generated bindings and library tooling and stop relying on a parallel homegrown framework.

AboutBaseBinding extends BaseBinding and takes a BindingComponent from the binding package. Its constructor passes the component, the root view and 0 up to the superclass, because the About layout declares no bound variables, and it keeps the four views that code reads directly. The homegrown base probably mirrors androidx.databinding.ViewDataBinding closely. Keeping it means every binding depends on a parallel framework that has to track the library by hand. Sibling bindings such as SettingsItemBinding, SettingsBaseBinding, SimpleBinding, BaseItemBinding and OrgCardBinding use the same base types, some from the app.binding package, so they move together.

I replace the superclass with ViewDataBinding and the constructor parameter type with DataBindingComponent. The super call stays (component, root, 0), so the local-field count does not change. The concrete AboutBinding takes the same parameter type and passes it through. Other callers that construct these bindings, or call APIs the old base provided, still need a look to confirm the library offers equivalents. A test should inflate the About layout and check that the four views resolve and executePendingBindings runs cleanly.